ResumeTask extends AsyncTask with raw types, so doInBackground takes and returns Object and has to cast its argument to Void[] before handing it on. This leads to unchecked warnings and a fragile cast. The task should be properly typed as a Void-parameter, Void-result background job.

Right now ResumeTask extends the raw AsyncTask, so its override is doInBackground(Object...) returning Object. It forwards to resumeWallpaper by casting the varargs array to Void[]. That cast holds only as long as every caller passes a Void array. The compiler can't check it, and raw types also bring unchecked warnings. resumeWallpaper already takes Void... and returns Void, so the real types are known. I want to parameterise the class as AsyncTask<Void, Void, Void> and override doInBackground(Void... params) returning Void, forwarding params directly with no cast.

PauseTask and ReleaseTask have the same raw-type shape, and they move to AsyncTask<Void, Void, Void> too. Vector3Pool and ImpactPool get typed Pool parameters in the same pass. Whatever calls execute on ResumeTask probably passes no arguments, which still compiles. I'd still check the call sites. A test should pin down that executing the task still reaches resumeWallpaper with a null result.